FavoriteFilterBottomSheetFragment now lives under the v2 presentation package, but this file still imports it from the old presentation.favorite path. That reference no longer resolves and breaks the build. The file should point at the fragment's current location so it compiles again.

This file imports FavoriteFilterBottomSheetFragment from kr.zalnobex.me.idus.presentation.favorite.content.product.view. The class has moved to the matching package under kr.zalnobex.me.idus.v2.presentation, so the old import no longer resolves. Several other files are getting the same import fix: an injector-style Java file, a few Kotlin activity or dispatcher files, and ActionFunction. So this is a package relocation, not a behaviour change. I can't leave an alias behind because the old package no longer holds the class, so every importer has to be updated.

Only the package segment changes. The neighbouring imports, such as CartActivity, CheckoutActivity and SurveyActivity, still point at the old tree, so I leave them alone. I still need to check that this file uses nothing else from the favorite package that may have moved too. No test is needed beyond compiling. If a screen test already opens the favorite filter sheet, it would confirm the class still loads after the move.